The generated element implementation classes are full of redundant casts, such as casting a value to the type it already has. They clutter the code, trigger compiler and IDE warnings, and hide the casts that matter. Strip the unnecessary ones without changing behaviour.

In AddressImpl, `particleListGen` is probably already declared as a `List`, yet it is assigned to `particleList` through a `(List)` cast. In `getAdditionalAddress`, `element` is already an `AdditionalAddress` from the earlier cast of `getElement`, yet it is cast again on return. Both casts are no-ops that only generate warnings. The same pattern runs through STATUSImpl, SVCADDImpl, SVCDELImpl, SVCCHGImpl and the other generated classes. Each needs the same sweep.

I drop only casts whose target is already the static type of the expression. Casts that narrow, such as `(AdditionalAddress) getElement(...)` and the `instanceof`-guarded cast on the element group, stay, because they do real work or act as a runtime check. The popped `(List) particleListStackGen.pop()` cast also stays until I confirm the stack's generic type. The behaviour must not change, so a test should check that the getters still return the same objects and that the model-group particle lists are built as before.